When a user grants only approximate (coarse) location, the store detail screen's route button does not start directions from where they are. The route should begin at the user's approximate position, as the network provider reports it, so that people who decline precise location still get useful directions to a store.

The route button on the store detail screen builds a maps intent whose data carries a "saddr=" start address. That start point probably comes only from a precise or GPS fix, or only when fine location permission is held. So a user who granted just ACCESS_COARSE_LOCATION gets no usable start point, even though the network provider has a last known location. I want to pin the wanted behaviour down in a test first. I'd rather not fake the app's own location helper. I'll go through Robolectric's shadow LocationManager instead, so the test hits the real lookup path.

The test grants only the coarse permission and sets a recent NETWORK_PROVIDER location at 39.7433, -104.964. It then signs in, opens Order, taps the info icon for "Mahana Fresh Downtown" and clicks the reachable route button. It checks that the next started activity's URI contains "saddr=39.7433,-104.964&". The trailing ampersand pins the exact coordinate formatting, so longer or rounded values would fail. If the lookup code only asks for fine location or the GPS provider, it will need to fall back to the network provider when only coarse permission is granted.